The offline handler in TimerActivity has some clutter. In machineOffLine, getMachineID12() is called once and its result thrown away, and the disconnect toast is spread over several lines. The cleanup should keep behaviour exactly as it is and make the method easier to read. It belongs with similar small cleanups elsewhere in the code.

When a machine goes offline, machineOffLine gets the current Machine from MainApplication. It calls m.getMachineID12() once and discards the result, then calls it again to fill id12. If id12 is non-null and equals the first twelve characters of uuid, it shows the disconnect toast and builds an Intent for NewMachineListActivity that carries MACHINE_ID_16. The first call does nothing useful, so I drop it. I put the ViewUtil.toast call with getResources().getString(R.string.current_device_is_disconnected) on one line, keeping the same arguments.

This only holds if getMachineID12 is a plain getter with no side effects. That is probably true, but I still need to check it. The null check on id12 and the uuid.substring(0, 12) comparison stay as they are. A short uuid still throws, as it does today. The toast text and the intent extras do not change. Since behaviour is meant to be identical, a test should confirm that a matching twelve-character prefix still shows the toast and starts NewMachineListActivity with the sixteen-character ID, and that a mismatch does neither.